The article feed's dependency module no longer compiles. The article view model and the theme URL decorator it wires up were renamed or moved elsewhere in the codebase, so the module's imports and view model construction point at things that no longer exist. The module needs to build and inject the article screen again.

Right now the module imports `app.article.presentation.ArticleViewModel` and `app.session.ThemeUrlDecorator`. Inside the `viewModel` block it builds `ArticleViewModel` with six `get()` calls. The presentation class is now `ArticlePage` in the same package. The URL decorator now lives in `session` as `MobileUrlRewriter`. Neither old import resolves, so the module fails to build.

I could rename every use of `ThemeUrlDecorator` in the file, but I'll import `MobileUrlRewriter` under the old name as an alias. The file's other references can then stay as they are. The view model import and the constructor call switch to `ArticlePage`. I'm assuming `ArticlePage` still takes the same six dependencies, in the same order and of the same types, so the `get()` calls still resolve. That needs checking against its constructor. The scoped definitions, such as `SendArticleViewedEventUseCase`, stay untouched. A Koin module check test should confirm that `ArticlePage` and everything it depends on resolve within the scope.